The word-chip adapters bind HanLP segments through an unclear type, `com.hankcs.hanlp.seg.l`, with fields `a` and `b`, and look up views through `R2`. This is hard to read and out of step with the real HanLP API. Chips should keep the same text and behaviour, but be written against readable, supported names.

Today `WordChipAdapter` extends `FlowLayoutAdapter<l>`. Its `bindView` sets the `tvTitle` TextView to `item.a`, resolved via `R2.id.tvTitle`, and attaches a `WordChipClickListener` holding the item. The `l` type and its field `a` say nothing about their meaning. HanLP's public segment type is `com.hankcs.hanlp.seg.common.Term`, whose text lives in `word`, with `nature` next to it. So I switch the generic parameter, the import and the `bindView` signature to `Term`, and read `item.word`. I also resolve the view through the module's `R` rather than `R2`.

This can't be done in one file alone. The sibling adapters (`ChineseWordFlowAdapter`, `ReciteWordFlowAdapter`, `KeyboardFlowAdapter`, `WordFlowAdapter`, the pinyin `FlowLayoutAdapter`) get the same treatment. `KeyboardFlowAdapter` also moves from `b` to `nature` and to `R.drawable`. The click listeners and the fragments that build `List<Term>` probably need updating too, so each listener's constructor accepts `Term`. A test should check that a bound chip shows `Term.word` and that tapping it inserts that same text.